Every Robolectric test in the SDK has to set up the same things itself. It pins the test application to a plain android.app.Application and then calls AppContext.init, and sometimes ActivityHelper.init, by hand before doing anything. If a test forgets a call, it fails in confusing ways. The test environment should start with the SDK context already initialised, so each test only covers its own behaviour.

Right now FragmentDialogTest carries @Config(application = android.app.Application.class). Its pageNavigatesBackAndCloses method calls AppContext.init and ActivityHelper.init with RuntimeEnvironment.getApplication() before it builds an Activity. VerifyCodeEditTextTest, FloatViewManagerTest, HttpClientTest, GameDownloadManagerTest and ConfigAndStorageTest repeat the AppContext.init part. Other tests such as ZipUtilsTest, InitTaskChainTest, MintegralInterstitialAdapterTest and ActivityResultLauncherTest carry only the @Config line. The root cause is that each test forces a bare Application, so nothing sets up the SDK globals for it. I would rather configure the default test application once for the whole project than add a JUnit rule or a base class, because a rule or base class still needs every test to opt in. With that in place, the per-test @Config lines and init calls can simply go.

Some points need checking. ActivityHelper probably tracks activities through lifecycle callbacks, so it must be registered before Robolectric.buildActivity runs, which means the shared setup has to run at application creation. GameDownloadManagerTest used to call init after SdkServer.start/reset. Initialising earlier should not matter, but it is worth a look. Tests that still need the Application for HttpClient.init keep using RuntimeEnvironment.getApplication(). The existing tests, FragmentDialogTest's back-navigation-and-close flow above all, should pass unchanged without their own init calls.